The mode tab click listener uses vague names. It calls the page indicator through setMode and setSelection, and it reads and writes a search block field called tabMode. Those calls actually set how many pages the indicator has and which page is current, and the field holds a search type. The listener should go through names that say what they control. Its behaviour should not change: the same indicator states, the same swap between types 3 and 6, and the same preference commits.

When the user picks the electronic-book tab, the listener sets the indicator to 3 with selection 0, invalidates it and shows it. It then loads the display lists, plays the animation and changes the search block value from 3 to 6. For the physical-book tab, the indicator gets 1 and selection 0 and is hidden, and the value goes from 6 back to 3. So setMode really takes a page count, setSelection takes the current page, and tabMode holds a search type that follows the chosen preference, not the tab. I want setPageCount, setCurrentPage and searchType, so the code says what it does. The nearby comment about swapping types 3 and 6 should say "search types" too.

This is only a rename, not a logic change. The numbers, the order of calls and the time of commitReader all stay the same. The indicator class and the search block class have to gain these names, and every other caller of setMode, setSelection or tabMode still needs a look so the build holds. The same naming cleanup is also going on in other listeners. A test should check three things. Tab 0 leaves the indicator visible with page count 3 and current page 0, and changes searchType from 3 to 6. Tab 1 hides the indicator and changes 6 to 3. Any other searchType value is left as it is.